The shared test helper exposes the test operator's code under a one-letter name, `U`. Tests across the suite use it in SQL strings, in constructors, in `setUsuario` calls and in `VSLogData`. A bare `U` tells a reader nothing. In a line like `new Autor(con(21567), U)` it isn't obvious that this is the logged-in user the permission checks run against. Please give it a descriptive name and update every test that uses it, so the tests read clearly. Test behaviour must not change: same operator, same permission rows, same assertions.

The test classes share a constant `U` that holds the test operator's code. It comes from the shared helper: `TesteProduto` refers to it as `TesteCadastro.U`, and the other tests use it unqualified, probably through a static import. It is used in three ways. It is concatenated into SQL that adds or removes rows in ACESSO_PERMISSOES and ACESSO_OPERADORES_LOJAS. It is passed as the user argument to business-class constructors such as `Autor`, `Grupos`, `KitLojas`, `Campanha` and `Cupom`. It is also passed to `setUsuario`, to `new VSLogData(...)`, and to methods like `Cupom.usar` and `cancelar`. Even though the constant means "the operator whose permissions these tests manipulate", its name says none of that.

Nothing is broken at runtime. The problem is readability, and it compounds. In a line such as `"DELETE FROM ACESSO_PERMISSOES WHERE OPERADOR = " + U + " AND PONTO = 1002"` the reader has to go find the declaration to see what is being deleted for whom. I'll rename it to `USUARIO`, since that is the word the code itself uses (`setUsuario`, and the `usuario` parameters of the constructors). The constant then matches the parameters it feeds.

I could instead keep `U` and add a comment, or add `USUARIO` as an alias and leave `U` in place. The comment still leaves every call site opaque. The alias means two names for one value, and new tests would keep picking the short one. A straight rename with every reference updated is cleaner, and the compiler keeps it honest: any reference I miss fails to compile, so nothing can silently keep the old meaning.

The rename has to reach every user. In this class that is the `sql(...)` setup in `autorIncluiLeEditaExclui`, the constructors for `Autor`, `ClasseTerapeutica`, `Classificacao`, `Dcb`, `Compradores`, `Grupos`, `Fornecedor`, `Isbn`, `DadosLoja`, `AutorizCredito` and `DescontoEspecial`, and `d.setUsuario` in `niveisDeDescontoCrescentes`. Outside this class it covers `TesteProduto.sem`, the qualified `TesteCadastro.U` there, `EmbalagemProdutoTest` (including the `LOG_CODUSUARIO` assertion and the operator-store inserts in `kitLojasPorLojaCapa`), `PrecoPromocaoTest` (including the static `ACESSO` string and the `VSLogData` construction), `CupomPromocaoTest`, and probably more test classes. The declaration itself changes in the helper, along with any static import that names `U` explicitly rather than using a wildcard. I'll grep for the bare token, for `TesteCadastro.U`, and for import lines to make sure nothing is left.

One edge case: a plain text search for `U` would hit lots of unrelated identifiers and string contents, so I should do this as an IDE rename or a whole-word, case-sensitive match. I also need to check that no test already declares a local or field named `USUARIO` that would shadow the imported constant and quietly pick up a different value. Finally, SQL literals that merely contain the text "USUARIO", such as the `LOG_CODUSUARIO` column name, are part of strings and must stay untouched.

No new test is needed. The value and its type are unchanged, so the concatenated SQL and the arguments are identical. The check is that the suite compiles and every existing test passes exactly as before. The `LOG_EMBALAGEM_ATACADO` count assertion and the `permissaoLoja` transitions in `kitLojasPorLojaCapa` are good signals that the operator code still reaches the database unchanged.